Annotations typed into the Text tab's table views are not covered by tests the way a user makes them. Tests need to edit a table cell, type a value and leave the cell, so the coref, added-node and link work can be checked end to end, including across paragraphs and tabs.

The test helper class already has utilities such as find, which walks a component for children of a given Swing class, plus onEdt, rows and startRunner. It has nothing that enters a value into a table. The new annotation tests type a coref into an element row and fill the type and name of a fresh added node. They then check that these values survive leaving the paragraph and show up in the Added nodes tab. Setting the value straight on the model would skip the editor and whatever listeners run when editing stops, and that is the path a user takes. So I want a helper that finds the JTable inside the GeoModelTableView, starts editing the cell, sets the editor's text and calls stopCellEditing.

Rows and columns come in as model indices, the same way tests read values back through the table model. I convert both to view indices with convertRowIndexToView and convertColumnIndexToView, so a sorted or reordered table still edits the intended cell. The helper assumes the first JTable found is the right one and that the editor component is a JTextField. That likely holds for these string columns, but it probably needs a look if a column uses some other editor. Callers must run it on the EDT, as the tests do inside onEdt.